The adapters depend on nonstandard nullability annotations (NonNull2 from an "annotations" package) and on unclear helper names instead of the standard AndroidX annotations and readable APIs. The menu-grid adapter, along with its siblings, should use the standard androidx.annotation NonNull and the clearly named screen-width helper, so the code compiles against the real libraries and stays readable.

Today ProgramMenuTopAdapter imports annotations.NonNull2. It marks createItemHolder and its parent parameter with it. The holder sizes each caption to a quarter of the screen width using DensityUtil.getScreenWidth. The sibling adapters carry the same NonNull2 import, and one of them spells the package as annotation instead of annotations. StayOutNewAdapter also calls swipe-menu classes under unclear short names. The fix is to point everything at androidx.annotation.NonNull and Nullable. That means no shim is kept alive and no alias type is added, because the real annotation expresses the intent and tools understand it.

The width helper call becomes DensityUtil.screenWidth, so I still need to confirm that DensityUtil exposes that name with the same int return and activity argument. The divide-by-four behaviour must stay unchanged. The same import swap has to land in every adapter that still references NonNull2. A compile of the module is the real test, plus a check that the menu grid still lays out four captions per row.